Several list adapters, FLiveAdapter among them, declare their row holder as ExHibitionBoothViewHolder, a copy-pasted name that has nothing to do with what they show. In FLiveAdapter the rows are live streams, not exhibition booths. The misleading, oddly spelled name makes the adapters harder to read and search. Each holder should be named for its own adapter's rows, with no change in behaviour.

FLiveAdapter inflates item_flive for every view type into a bare inner holder called ExHibitionBoothViewHolder. It then casts the generic RecyclerView.ViewHolder back to that type in onBindContentViewHolder and looks up views with findViewById. The same holder name also appears in SummitAdapter, ExhibitAdapter, BoothQualificationAdapter, BrandAdapter and ProgramsAdapter, each as its own inner class. So nothing is shared, and the name only suggests a link that isn't there. I'll rename this one to LiveViewHolder and give each sibling a name that fits its rows. I won't extract a single shared holder class: the holders are per-adapter inner classes, and merging them would widen the change for no gain.

The rename has to cover three places in the same pass: the class declaration, the constructor call in onCreateContentViewHolder, and the cast in onBindContentViewHolder. Otherwise the cast fails to compile. Since FLiveAdapter is open, a subclass could refer to the old inner class name, and that still needs a look. Binding should stay as it is. The null cover, name and host values should still fall back to empty values. A test should just confirm that rows inflate and bind as before and that the cast succeeds for every view type.